On the Wi-Fi settings screen, typing a password of eight or more characters enables Save even when the SSID is empty or no security type is chosen. Save should only turn on when the whole form is valid, whichever field changed last.

Right now the password watcher's onTextChanged looks only at charSequence.length() > 7 and passes that straight to setSaveEnabled. The SSID watcher does better: it calls updateSaveButton, which recomputes the whole form. So the enabled state depends on which field was edited last. Clear the SSID and Save turns off, but one more password keystroke turns it back on. The watcher's own comment admits the SSID and spinner go unchecked. The fix is for the password watcher to call updateSaveButton too, which gives one place that decides. I don't want to repeat the SSID and type checks inside the watcher, because that would just make a second copy of the rules.

updateSaveButton probably already applies the eight-character minimum only for WPA and WEP, and lets NONE through without a password. That still needs checking. A test should run the sequence where I set an SSID and WPA, try seven characters and then eight, clear the SSID, and type more password with Save staying off. It should also check that NONE enables Save and that the hint entry disables it.